The BleCorePeripheral code is hard to read in a couple of places. The connection-callback setter has a parameter with the same m-prefixed name as the field, and the received-length helper uses opaque lambda names. I want both cleaned up for readability and consistent naming, with no change in behavior.

Right now setConnectionCallback takes a parameter named mConnectionCallback, the same name as the field. That forces a this. qualifier and breaks the convention that the m prefix marks members only. I'll rename the parameter to connectionCallback and assign it straight to mConnectionCallback. With no shadowing left, the this. is no longer needed. Callers pass the argument by position, so nothing outside the method has to change.

getReceivedTotalLen streams mReceivedChunks, maps each array to its length and sums from 0. The lambdas use e, i1 and i2, which tell the reader nothing. I'll call them chunk, sum and length so the reduction reads as a running total. I'm keeping the Stream.of map/reduce form rather than rewriting it as a loop, because the goal is naming, not restructuring. This is a pure rename, so an empty chunk list still gives 0. If anything is tested, it should confirm the total length equals the sum of chunk lengths, including the empty case, and that the callback set is the one stored.